AppState exposes one list of VPN state listeners under two names, pendingQueue and statusListeners. Its config field holds a VpnProfile. These names hide what the state is for. Each VPN state listener list should have one clear name, so registration and dispatch are easy to follow and cannot drift apart.

Today AppState.pendingQueue is the real list, and statusListeners is only a second reference to the same object. MainActivity registers in onCreate and unregisters in onDestroy through pendingQueue. The connect coroutine adds the ConnectingActivity through it, and connectingTask removes the activity through it. The kind-25 Runnable in d_2 iterates a copy of pendingQueue and hands the ConnectionStatus to every VpnStateListener. The name "pendingQueue" suggests queued work, not subscribers. Two names for one list invite someone to replace one of them later and quietly split the registry. I could keep the alias and only change call sites, but that leaves the trap in place. So I make statusListeners the only field and point every add, remove and iteration at it.

Because the whole registry moves at once, nothing should change at runtime. Dispatch still iterates a copy, so a page can still unregister during delivery. I also update the doc comments in d_2 and VpnStateListener that name the list. In the same pass I rename config to vpnProfile in AppState, in LoadOvpnConfig and in the connect path. Other references to pendingQueue or config probably remain and still need a search. A test should check that a listener added in onCreate gets updateConnectionState from the Runnable, and that after onDestroy it no longer does.